The wheel adapter behind the market picker popup is called MarketWheelAdapter2. The name is numbered and says nothing about what it does or who uses it, so it is easy to mix up with other wheel adapters. It should get a descriptive name that ties it to the popup, and the wheel's behaviour should stay exactly as it is.

MarketPickerPopup keeps a field of type MarketWheelAdapter2 and builds it with the popup itself, the context, the list of expiry labels ("下月", "下季", "隔季" among them), a starting index of 0 and text sizes 20 and 16. It then hands that adapter to the WheelView. The class is package-private, extends AbstractWheelTextAdapter, and holds a back-reference to the picker. Its only visible use is this popup, so the "2" suffix adds nothing. Naming it MarketPopupWheelAdapter says what it serves.

This is a pure rename. I move the class to a matching file and update the field type and the constructor call here. The arguments and the setViewAdapter call stay unchanged, and the comment about the starting text matching item 0 still holds. Other references to the old name probably exist elsewhere and still need a search. The project's compile is the real check, and no behavioural test is needed.